Many activities, including the month-picker screen, each carry their own private copy of the same status-bar tinting code. It sets the translucent-status flag on API 19 and above, then tints the bar through SystemBarTintManager. Keeping these copies in sync is tedious, and they risk drifting apart. Every screen should get the same status-bar colour treatment from one shared place, with no change to how the bar looks.

Right now MonthChoiceActivity ends its setup by calling a private setStatusColor(R.color.fyqlcss). That method checks Build.VERSION.SDK_INT >= 19 and, if so, calls a @TargetApi(19) setTranslucentStatus(true), which ORs FLAG_TRANSLUCENT_STATUS into the window's layout params. After that it builds a SystemBarTintManager, enables the tint and sets the colour resource. The same pair of methods appears almost word for word in PresentationNotesActivity, ArticleReleaseSuceessActivity, FamousAppointSuccessActivity, CouponsRuleActivity, PageHomeImgActivity and probably more. Adding a method to a common base activity would also work, but these classes extend AppCompatActivity directly, and some already implement listeners. A static helper in the utils package, taking the activity and a colour resource, is the less intrusive fix.

I'll move the logic into StatusBarTint.apply(activity, color) and keep its behaviour exact: the same API 19 guard, the same flag, and the same tint manager calls. Each activity then replaces its call with the helper and drops the now-unused imports: TargetApi, Build, Window, WindowManager and SystemBarTintManager. The call has to stay at the same point, after setContentView, because the tint manager attaches a view to the decor. The other activities with copies of this code probably need the same treatment, so that still needs a look. To test, I should check that on API 19+ the status bar shows the fyqlcss colour as before, and that below 19 nothing crashes and no translucent flag is set.